I can't build a menu with InventoryMenuBuilder unless I pass a size and title myself, even when a plain chest is all I need. Click handlers also have to return a Boolean for every click. Menus like the friends list should be able to say what happens on a click without that boilerplate.

Today every InventoryMenuBuilder constructor takes a title, along with either a size or an InventoryType. Its click-aware withItem overload takes a Function<ClickData, Boolean> task and the ClickTypes it reacts to, so every caller must write a lambda over ClickData and return a value. Menus like FriendsMenu want something shorter, such as `(player, clickType, itemStack) -> p.closeInventory()`.

I'll add a no-argument constructor that chains to an InventoryType constructor with CHEST. That constructor in turn uses the type's default title. How the type becomes a size still needs checking against the other constructors.

For clicks, I'll add an ItemListener overload of withItem that adapts into the existing Function form and always returns true. This keeps a single storage path in tasks instead of a second map. It relies on an ItemListener interface whose onInteract takes player, click type and item.

Tests should pin down that:
- the listener fires only for the listed click types;
- a later withItem on the same slot replaces the earlier task;
- the chest default gives the expected size.